The field names used for Branch deep-link data, and the properties they feed, are unclear and misleading. Examples are `codeValue`, `feedItem2`, `facility2`, `buddy`, `guid` and `resetPassword`, and a buddy's id is called `facilityId`. Reading the deep-link mapping means guessing what each field holds, and the reservation invite has two different things both tied to "facility". The task is to give these fields and the deep-link action properties names that say what they hold. Related `...Value` naming elsewhere should be tidied the same way. Behaviour must stay exactly as it is.

Today `toLinkAction` picks a branch from `UrlType.fromValue(raw.url)` and builds a `DeepLinkAction` from `BranchRawData` fields. Each required field ends the whole lookup with `?: return null`. Some names fit their use poorly: `buddy` is passed as `facilityId` in both the buddy and reservation invites. `guid` becomes `code`, `resetPassword` becomes `resetCode`, and `email` becomes `userName`. The reservation's own facility, the one optional field, is `facility2` and is called `reservationFacilityId`. Anyone reading this has to trace fields back to the payload to know what they mean.

I'll rename the raw fields to `urlType`, `code`, `resetPasswordId`, `emailAddress`, `feedItemId`, `marketingLinkType`, `buddyId`, `buddyGuid`, `reservationId` and `facilityId`. The action properties will line up with them: `resetId`/`email`, `id`/`guid`, `buddyId`/`buddyGuid`/`facilityId`. A comment could explain the old names, but it would go stale, and renaming fixes the problem at its source. The Kotlin property names can probably change freely only if serialization is keyed by explicit annotations rather than property names. I still need to check `BranchRawData` so the JSON keys stay the same. The null-handling must stay exactly as it is: every field except `facilityId` in the reservation invite is required, and `UNKNOWN` still returns null.

Every consumer of `DeepLinkAction.BuddyInvite`, `ReservationInvite` and `ResetPassword` needs updating, as do the screens and view models that read `codeValue`-style fields. Tests should parse sample Branch payloads for each `UrlType`. They should check that the values map to the right properties, that a missing required field gives null, and that a missing facility id still gives a `ReservationInvite`.